Several image-viewer screens (show room, class-in, forum detail, homework info, source package) have parameters with unclear names. Some are single letters such as `p` and `p1`. Others are named `it`, which looks like Kotlin's implicit lambda parameter and in places is shadowed by real lambdas in the same function. This makes the position-and-list handling in the download and button-visibility helpers hard to read and easy to misread. I'd like these parameters to have descriptive names, with no change in behaviour.

In ShowRoomActivity, `checkIsDownloaded` takes `p` and uses it twice. It indexes `items` to set `viewModel.currentImage`, which is a cast to `AppResourceListBean`. It also looks up `viewModel.orientMap` to decide whether the orient button stays hidden. `startDownload` takes a parameter called `it`. It passes that to `CacheSource.initCacheSource(2, ...)`, queues the item's `resourceUrl` with the bound download service, and observes the matching `DownloadFile` query. A named parameter called `it` reads like a lambda receiver, so a reader is easily confused. In ClassInActivity, `showAllImageView` even maps `it` with a lambda parameter `it1`, and further down that function there is a `setCurrentItem` scope whose implicit `it` is the pager. The names are what make the code hard to follow.

I'm renaming position parameters to `position`, list parameters to `items` and single-item parameters to `item`, consistently across the activities that share this pattern. The alternative of only adjusting comments would leave the shadowing in place. A pure rename is mechanical and keeps every call site, cast and condition the same. Only the identifiers and the matching KDoc text change, such as the doc in ForumDetailContentActivity that refers to "image p" and the one in SourcePackageActivity about `p1`.

One edge case is in ClassInActivity. Inside the `setCurrentItem` scope, `it` has to keep referring to the pager, while the `checkIsDownloaded` calls must now pass `items`. I need to make sure no remaining `it` silently binds to a different receiver. Callers use positional arguments, but I'll still check for named-argument calls. I'd rather confirm by building than rely on tests. If tests exist, they should pin down that the visibility of save and orient for a given position is unchanged.